On the phone submit screen, the phone number field disappears when the passed-in number is missing, empty or only one character long, so the user has nowhere to type a number. It also vanishes the moment the user deletes the last character, which takes away the field and its focus mid-edit. The field should stay visible at all times so a number can always be entered or corrected. Moving the cursor to the end of a prefilled number should keep working.

Right now the field's visibility is tied to its text length in three places. In init, after phoneInput.setText(phoneNum), isVisiable is true only when the text is longer than one character; otherwise the field is set to GONE. In beforeTextChanged the field goes GONE when the text before the edit was empty. In onTextChanged it goes VISIBLE when at least one character remains and GONE otherwise. The result is that a user arriving without a number never sees the field, and a user who clears it loses the field entirely. The init comment notes that setListener runs after init, so the initial setText does not reach the watcher, which means the init case has to be fixed on its own.

The simplest fix that keeps the code's structure is to make every branch that sets GONE set VISIBLE instead. I'm keeping the isVisiable computations because init still uses the more-than-one-character condition to decide whether to call setSelection, and the flag may be read elsewhere. That still needs a look, so I'd rather not delete it. The comments need rewriting so they no longer describe hiding. Tests should check that the field is visible with a null, empty or one-character number at startup. They should also check that it stays visible and focused after the user deletes every character, and that a prefilled longer number still puts the cursor at the end.